The payment fragments call shared fragment helpers from more than one place. Some use helpers.FragmentHelpers, others use fragments.FragmentUtils, and at least one screen already imports extensions.FragmentExtensions. Every screen should use the single FragmentExtensions entry point. Then the missing-argument and observer wiring behaves the same everywhere, and there is one place to maintain.

The OmanNet OTP verification fragment reads its arguments first. When "payment_method" is absent it calls FragmentHelpers.handleMissingArgument with navigator() and leaves paymentMethod null. It then registers the UI state observer and two OmanNetOtpObserver event observers, indices 0 and 1, through FragmentHelpers. Other screens in the same flow go through FragmentExtensions or FragmentUtils. WalletFragment imports both FragmentExtensions and FragmentHelpers, which shows the split is half-finished.

I am retargeting the import and each call site to FragmentExtensions and keeping the method names and arguments exactly as they are. This assumes FragmentExtensions offers handleMissingArgument, observeState and observeEvents with the same signatures, so that is worth confirming. I am not rewriting the helpers or adding wrappers, so the order stays the same: arguments are read, then observers are registered. The sibling fragments (Oblevia, BankInstallment, Wallet, SydeTo, JazzCash) get the same switch. A test should check two things. A missing payment_method still reaches the missing-argument handler. Both event observers are still registered after that.